Syncing history from the watch is unreliable. The service pushes each day's sport and sleep request out one at a time, and a single reply without a date ends the whole sync as failed, so the other days are never saved. A sync should queue every pending day request together and save each day's reply, so that one odd answer does not throw away the rest of the history.

Right now the sync start adds the commands to pendingCommands, sets isWaitingBattery, posts timeoutTask with SYNC_TIMEOUT, and then loops over the list, calling BleCommandManager.sendCommand for each one before asking BleCommander for the battery. I'd rather give the whole batch to the manager in one call, addCommands(commands), so it owns the ordering and pacing. I still need to check that addCommands queues them the way sendCommand did and does not drop any when the link is busy.

In onBluetoothSuccessCallBack, a SportDayCommand or SleepDayCommand whose date is null calls finishSync(false) and returns, which throws away every day still pending. I'm dropping those early exits. Sport replies then go to sportCacheStore when day is 0 and otherwise to the sport table, and sleep replies go to sleepStore, with each command taken off pendingCommands. This only holds if date is always set by the time the reply arrives, probably from the request itself. That still needs a look, because sportCacheStore.save and sleepStore.save would otherwise get a null date. A test should queue several day commands and check that all of them are saved and removed from pending, and that the timeout still ends a stalled sync.